The share callback on the position detail screen still uses the old subscriber hooks and the old activity methods. The other position callbacks are moving to the common subscriber hooks and to the activity's agreed success and failure methods. Share info should report the same way, so that a loaded share payload or an error reaches the screen through the same contract as the other detail requests.

PositionShareCallback extends BaseSubscriber<ShareInfo> and overrides onResult and onFailure. A successful response goes to activity.showShareInfo with the content. An unsuccessful response and a thrown failure both go to showShareInfoError, using a message from presenter.getErrorMsg, taken from the response in one case and from the throwable in the other. PositionUserAgentCallback already overrides onError, and the sibling callbacks are moving to onSuccess and onError. So the base class probably uses those names now, and the @Override annotations on the old names probably no longer compile. The detail activity is also being aligned with a JobDetail contract that declares onShareInfoGetSuccess and onShareInfoGetFailure.

I will rename the two overrides and point the calls at the contract methods, rather than keep showShareInfo as a forwarding alias on the activity. The other callbacks are being renamed in the same sweep, and an alias would leave two names for the same thing. Everything else stays as it is: the null-activity NullPointerException and the shared failure path. The contract marks the share info parameter @NotNull, but a successful response's content is passed on without a check, and that deserves a look. Tests should confirm that success, an unsuccessful response and a throwable each reach the right activity method with the right message.